When an engagement scheme is addressed to the game host, the game's EngagementProcessScheme handler only gets back the request it sent. It never sees the parsed event payload, so it cannot act on what the scheme carried. The handler should receive its original request plus the parsed "events".

In the game-host branch, the code posts a Runnable to the UI thread. That Runnable pops the EngagementProcessScheme handler with `arg` and an empty C2SModuleError. The `jsonObject` parsed from the payload is already in hand at that point but never reaches the game, so the game learns that a scheme arrived but not its events.

Writing the parsed fields into `arg` directly would be the quickest fix. But `arg` is the caller's request, and other code may still hold or reuse it. So I copy it into a new C2SModuleArgument and merge in a C2SModuleArgument built from `jsonObject`. I build this result before posting to the UI thread and pop the handler with it. If a key appears in both, the payload's value probably wins, because it is merged last. I should check that this is acceptable.

The hive-host and other-host branches, and the listener retry behaviour described in the nearby comment, stay as they are. A test should check three things: the popped argument carries both the original request keys and the "events" from the payload, the caller's `arg` is left unmodified, and the error passed along is still the empty one.